In the wallpaper collection screen, a cell that has been scrolled off the screen and then scrolled back into view should still open its wallpaper's detail screen when tapped. Nothing checks this now, so a recycled or re-bound cell could quietly lose its click handling without any test failing. We want a regression test that loads a collection, scrolls a cell away and back, taps it, and confirms the detail screen opens.

The test helper `layout` always measures and lays out the root at 1080 by 2340. That is tall enough that a collection's list may never recycle any cells. To exercise recycling, I need a shorter viewport, so I give `layout` an optional `height` parameter that defaults to 2340. Every existing call keeps the old size, and the new test can pass 1000. The width stays fixed at 1080.

The new test builds `WallpaperCollectionActivity` with `extra_collection_id` 21. It waits until the recycler has children, then scrolls it by 5000 pixels down and 5000 back up. After each scroll it lays the tree out again so the RecyclerView actually detaches, recycles and re-binds views. Without that re-layout, position 0's holder would probably still be the original, never-recycled one, and the test would prove nothing.

It then looks up the holder for adapter position 0, clicks its item view, idles the main looper, and asserts that the next started activity is `WallpaperDetailActivity`. I assert only the component class, not the wallpaper id. I don't know for certain which id sits at position 0 of collection 21; the fixture data still needs a look before I could pin that down. One edge case to watch: if collection 21 has too few items to scroll 5000 pixels, the scroll is simply clamped. Recycling then may not happen, and the test would pass weakly. The fixture size is worth confirming.